Analytics events are stored and sent with enum constant names such as "STORY_START" in fields like event_action, not the display values the enums already carry, such as "Story Start". The backend expects the human-readable values. Serialized events and the sync payload should use those values so that reported analytics match the agreed event vocabulary.

Each of the analytics enums (EventActionName, EventCategoryType, ContentType) already holds a readable `value` string through ValueProvider. Gson, though, writes enums by their constant name. So the JSON saved in analytics_track and posted during sync has "event_action":"STORY_START". The tests agree with that today, which means the wrong output is pinned down. I'll put @SerializedName on every constant, with text equal to its `value`. Gson respects that annotation for enums, and the stored shape needs no custom TypeAdapter. A type adapter keyed on ValueProvider is an option. But the annotation is local and obvious, and it also covers deserialization of rows already queued. Other enums that are serialized, such as the widget type that should come out as "Row", probably need the same treatment.

The values now contain spaces. So the helper in StartApp that pulls event_action out with a \w+ regex has to match anything that is not a quote. The tests in this file and in EventTablesSyncTest should check "Story Start" and "Story Page Start" in both the stored rows and the request the audit server receives. The moments widget test should check "Widget Click" and "Row".